The header row renderer still calls the old view-state and header-model accessors for grid visibility, grid widths and header cells. Those names no longer match the current API that the body row renderer, the table renderer, the input handler and the demo panel now use, so the header painting code is out of step with the rest of the table. The header should read its grid flags, spacing and column cells through the same current accessors as the body, so that header and body keep lining up.

Today the header painter takes `rowGrid`, `colGrid` and `horGrid` from `isRowGridVisible`, `isColumnGridVisible` and `isHeaderGridVisible`. It fetches each cell with `getHeaderCell(col)`, spaces columns by `getColumnGridWidth`, and stacks the bottom header lines by `getHeaderGridWidth`. The rest of the table now goes through `isHorizontalGrid`/`isVerticalGrid`, `getRowGap`/`getColumnGap` and `getBorderWidth`, and `DemoPanel` configures exactly those (`setGridVisible`, `setRowGap(5)`, `setColumnGap(2)`). The header has to follow suit.

I am keeping the mapping identical to the sibling renderers and not working out a new one. `BodyRowRenderer` spaces columns with `getRowGap`, and the header's column spacing must equal it, or header cells drift from body cells as `x` advances one pixel per grid step. `CalendarTableRenderer` computes the body's start offset from `getBorderWidth` and says the header height includes the header grid lines. So the header's bottom-line loop must use that same value, or lines fall into the first body row. The cell painter now gets `headerModel.getColumn(col)`, which is probably the `GridColumn` that the demo grid adds through `addColumn`.

One behavioral point: there is no separate header-grid flag in the new API. Both `rowGrid` and `horGrid` now read `isHorizontalGrid`, so the header's bottom lines follow the horizontal-grid setting. The background-renderer override that hides header lines stays as it is. A test should check three things. Header and body column x-positions must match for a non-zero row gap. The number of header bottom lines must equal the border width. The first body row must start exactly below those lines.